The camera info screen fails when a device reports a camera whose id is not a plain number, such as an external camera. Instead of listing that camera, the screen breaks. Such a camera should appear with its id as the label, while numeric ids keep their "Camera N" labels.

For each camera, the fragment builds labels in one map, with every key ending in the camera id. The id label is "Camera" plus the id incremented by one, using `cameraId.toInt()`. Camera2 ids are strings, though, and only convention makes them integers. An id like "ext0" makes `toInt()` throw a NumberFormatException, and that probably takes the whole screen down. The existing comment already admits the assumption.

I'll switch to `toIntOrNull()`. Numeric ids still get the plus-one label, so "0" stays "Camera 1", and anything else falls back to the raw id, giving "Camera ext0". Wrapping the parse in a try/catch would work too, but the null-returning parse is shorter and keeps everything in one expression. I'll update the comment to match. The test should register a camera with id "ext0" and check that the camera screen's rows include "id_ext0=Camera ext0".